On the launcher's first start, the database installs behind a progress dialog and a random list of titles should then appear on the search page. If the install finishes before the page has had its first layout, the page's search bar, counter and list are never set up, so no random list appears. The first list should show up whichever finishes first, the install or the first layout. That case needs a test so it stays fixed.

Right now SearchFragment builds its search bar, counter and adapter in onPause, guarded by adapter == null. It calls showFirstList there only when checkThread is null. HomePagerAdapter calls page.onPause() when it instantiates a page, so the setup happens when the pager first lays out its pages. Doing view setup in a pause callback is backwards. Also, once the install ends before that layout, the path from the end of the database check probably finds no adapter ready. That path still needs a look. I'll move the guarded initViews/showFirstList block into onResume and have the pager call onResume on instantiation. The isFinishing check that resets BookActivity states moves into onPause, where it belongs. onResume keeps collapsing pathMenu first. The adapter == null guard keeps repeated resumes from rebuilding the views.

For tests, the existing first-start test should idle the main looper after setup and then assert that at least 10 ids are shown. The new test drives the activity through create, start and resume only, waits for the install with HomeScreens.waitForInstall, and only then calls visible() so layout comes last. After idling the looper, it asserts the same count of at least 10. That pins down the ordering where the install wins the race. The class comment should mention this case.